The test that checks an unreachable URL raises "Error Occurred to load SVG from web" is unreliable. It relies on a freshly stopped local server's port staying dead, which is not guaranteed. The test should produce the connection failure deterministically, without starting a server.

Right now missingAssetAndUnreachableUrlRaiseErrorOccurred starts a LocalServer, takes the URL for "/shapes.svg", stops the server, and then passes that URL to LoadFromWeb. This assumes the port is refused as soon as stop returns. That is a race. The OS can hand the freed ephemeral port to another process, or stop may not finish closing the socket in time. Either way the load could connect, or hang, instead of failing. Spinning up a whole server just to get a dead address is also wasted work.

I'll point LoadFromWeb at port 1 on the loopback interface. Nothing listens there, so the connection is refused at once and the same error path runs every time. A short comment will say why that port was chosen. The assertions stay the same: the ErrorOccurred message must match exactly, and the image view must still have no drawable afterwards. The asset half of the test does not change.